The push-friends storage helper is hard to read. Several methods carry a leftover local named oReturn that says nothing about what it holds. One method declares such a flag inside a loop only to return it as a constant false. A throwaway variable exists just to add an object to a list, and the preferences lookup passes a bare 0 for its mode. The goal is a cleanup that leaves behaviour unchanged, so the next person can follow the code without puzzling over these leftovers.

In addFriend, oReturn starts false and becomes true once the insert (which runs only when both names are non-null) and closeDatabase finish without throwing. The catch swallows the exception, so the method returns false on failure. The name tells a reader nothing, so I'm renaming it to added. That reads naturally at the return and keeps exactly the same true/false meaning. In the loop over friends, each iteration declares a fresh oReturn that is never assigned and is returned from the catch. It is always false, so I'll return false directly and drop the declaration. The early exit on exception stays as it is. In the cursor loop, the local s is built and immediately added to friends. I'll construct the FacebookFriends inline in the add call with the same arguments, including the two trailing nulls. For getSharedPreferences, I'm replacing the literal 0 with Context.MODE_PRIVATE, which is the named constant for that mode.

None of this should change observable behaviour, and I'm leaving the swallowed exceptions and the control flow alone. Existing tests, if any, should pass untouched. A useful check would confirm three things. First, addFriend still returns true after a successful insert and false when the database call throws. Second, the loop method still returns false when a query throws. Third, the preferences file "friendsPush" is still the one being read and written.